When the banner request succeeds but returns an empty list, the issue dialog crashes. It tries to highlight the first indicator dot when no dots exist. The same flaw exists in the home screen's banner and in a banner on another screen. An empty banner list should just leave the pager alone, not crash. Non-empty lists should keep working as before.

In IssueDialog, the banner callback checks only that bannerdata is not null. It then builds imgIdArrayList and goes on to the pager setup. There, prousPosition is set to 0 and group.getChildAt(0).setEnabled(true) is called. With an empty list no dots have been added, so getChildAt(0) returns null and this throws. The existing comment even says so. My fix is to tighten the caller's guard to also require !bannerdata.isEmpty(). I prefer that to a null check around getChildAt, because an empty banner set should not build a pager at all. MainFragment and the other screen's banner loader have the same guard, and they need the same tightening.

I also move the HomePageVPAdapter creation and setAdapter call ahead of the setCurrentItem calls. Right now setCurrentItem runs, including the large looped start position when there are more than two images, before the pager has an adapter. That probably leaves the starting page unapplied. Setting the adapter first lets the initial position take effect.

A test should feed an empty data list and check that there is no crash and the pager is untouched. A three-image list should start on a position that maps to dot 0. A one-image list should sit at item 0.